The feed mappers, including AuthorizedBuildingReader, are built on a project-local function interface and lambda base class. Kotlin code and the standard library expect the Kotlin function types, so these objects can't be passed directly as one-argument functions. They should be real Kotlin function objects.

Today AuthorizedBuildingReader extends LambdaBase and implements SingleArgFunction, from the lambdas and functions packages. Its job is to adapt a list item to AuthorizedBuildingMapper, which expects an object reader instead of a list-item reader. The sibling mappers in app.feed (RoleMapper, AccountMapper, UserRemoteMapper, BuildingRemoteMapper and the rest) sit on the same base. Because those types are not Kotlin's own, any Kotlin caller expecting a function of one argument needs a wrapper or a cast.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I do this across every mapper at once rather than adding adapters, since the class shapes already match. The siblings call super(1) for arity and expose invoke(Object) returning Object. I still need to confirm that this reader's constructor passes arity 1 too. I also need to check whether anything else still references LambdaBase or SingleArgFunction before those types can go. A test should check that INSTANCE is a Function1 and that invoking it on a list item gives the same result as before.